The entity classes label their JSON keys with a mix of annotations such as SerialKey, JsonKey, JsonField, JsonName and FieldName, and the Gson-based serialization probably does not honor them. TransactionDetailCode should map its Spanish and English keys reliably, using the same annotation as the rest of the codebase.

TransactionDetailCode marks each backing field with `@field:SerialKey(...)`, imported from `serialization.SerialKey`. The nearby models use several annotations: SerialKey, JsonKey, JsonField, JsonName, JsonFieldName, FieldName. If Gson is the serializer, it likely ignores all of these and falls back to property names. Here the keys happen to match the property names, so the bug is mostly latent, but the annotations mislead readers. I'll switch every field to Gson's `@field:SerializedName` with the same key strings and keep the `@field:` use-site target so the annotation lands on the JVM field that Gson reads.

The class stays a data class with all-null defaults, so the no-argument constructor remains and any missing key still stays null. It also stays Serializable, which TransactionDetailType depends on for its `codigo` field. TransactionDetailType and the other models need the same switch. A test should deserialize a payload holding both `desc_larga` and `long_desc`, and both `categoria` and `category`, and check that every field is filled while absent keys come back null.